The best-price time-frame bottom sheet, like several sibling fragments, refers to two core helpers through short names whose meaning is unclear: the base class of its small Function0 supplier classes and the operator that maps done-button clicks to picker values. Anyone reading or changing the fragment has to guess what these are. They should point at the well-known Kotlin and RxJava types they behave as, so the code reads plainly. This should be done the same way in every fragment that shares the pattern. Behaviour must not change: the view model still resolves lazily, and done clicks still deliver the selected picker value.

The constructor of BestPriceTimeFramesDialogFragment builds its view model wiring from small local classes: ViewModelFactorySupplier, FragmentSupplier, ViewModelOwnerSupplier, ViewModelStoreSupplier, CreationExtrasSupplier and ArgumentsSupplier. Each one extends `ib.l_2`, implements Function0 and calls `super(0)`. Later, the done-button click stream `doneClicks` is wrapped in `new ga.l0_2<>(doneClicks, new FunctionAdapter(14, pickerMapper))`, and the result is subscribed with `H` and a ValuesPickerTextListener. The code works, but the two names say nothing about what they are. A reader has to work out from usage that one is a base class taking an arity and the other is an Observable built from a source and a mapping function.

From usage, `ib.l_2` is almost certainly Kotlin's `kotlin.jvm.internal.Lambda`. Its constructor takes the function arity, and an arity of 0 matches Function0 and every `invoke()` here. `ga.l0_2` takes an upstream Observable and a function and is assigned to an `Observable`, so it is most likely RxJava 2's `io.reactivex.internal.operators.observable.ObservableMap`. The file already imports `io.reactivex.Observable`, so the RxJava 2 package is the right one. I will import `kotlin.jvm.internal.Lambda` and `ObservableMap`, drop the `ib.l_2` import, and change the six superclasses and the one construction.

I could route the click stream through the public `map` operator on Observable, or turn the supplier classes into Java lambdas. Both would change the shape of the code: more allocations, different class structure, and possibly different behaviour around when the factory is read. A direct swap to the named types keeps each call site the same apart from the name, and it matches what the sibling fragments are getting. ConfirmationCodeFragment is also switching `k_2.l(...)` to `Intrinsics.throwUninitializedPropertyAccessException(...)`, but this file has no such call, so only the two types change here.

Other short names stay as they are: `ib.x_2`, `wa.e_2`, `c0.b_2.b`, `pb.e_2$a`, `r_2.q`, `z9.a_2.e` and `w9.c_2`. I am not resolving those now. That keeps this step small and limited to the two types whose identity the usage makes clear. `ga.v_2`, used elsewhere as a filter-like operator, is also out of scope.

The edge case that matters is that the supplier classes must still defer their work. ViewModelFactorySupplier in particular must not touch the factory during construction, and changing the superclass does not affect that. `Lambda` also implements `FunctionBase` and gives a readable `toString`, which is harmless. `ObservableMap` needs its mapper to be an `io.reactivex.functions.Function`. FunctionAdapter already plays that role for the old type, but I need to confirm it still satisfies that interface against the real class. The other affected fragments must move at the same time: BestPriceDetailsInfoFragment, the purse add-money dialog, ConfirmationCodeFragment and the further ones. Otherwise both names end up in use for the same thing.

A test should construct the dialog and check that building the fragment does not resolve the view model or call the factory. It should also check that once the view is created, a done-button click maps through ValuesPickerMap3 and reaches the view model's text listener exactly once per click. A compile check across all touched fragments should confirm that nothing still refers to the old supplier base class or map operator.